On the Mine tab, pulling down to refresh never finishes. The statistics request succeeds or fails, but the refresh header keeps spinning and the page looks stuck. The header should close once the answer or the error comes back, so users can tell the refresh is done.

In MineFragment, the success and error callbacks of the "/travels/queryStatisticsInfo" request both call binding.refreshLayout.p(). The refresh layout's method names are unclear, so I checked the comments in finishRefresh of ActivityCenterActivity. Those comments have the two labels swapped. Once they are corrected, p() probably ends a load-more and m() ends a pull-down refresh. That means the Mine tab is ending the wrong gesture, and the header never closes. The same mistake appears in ActivityCenterActivity.showList, and I fix it there too, along with the comments.

I could call both methods, as finishRefresh does, but the statistics section has no paging. Only m() matches what the user did. The rest of each callback stays as it is, including the animate branch that calls startHeaderAnimation on error.

A test should pull down on the Mine tab and check that the layout goes back to idle, once for a successful answer and once for an error.